A settings update sent from the app never ends up stored on the server for the signed-in user. When a user changes a setting, the server should record the new value and text for that user. Right now the change is silently lost, so the preference is gone on the next sync. The settings flow should work end to end and be covered by a test.

The transaction-records request builds its payload with a fixed rule. It sets queryKey for every sortOrder except 1, and the comment says the key must then be non-null. It sets beginId only for recordType 0. A settings update carries a flag and is not a record query, so it probably has no query key. If so, it reaches setQueryKey with null, and the payload build most likely fails before anything is sent. I could invent a placeholder key, or force sortOrder to 1 for updates. Both would blur what those fields mean. It is cleaner to state the real rule: queryKey is sent only when sortOrder is not 1 and flag is 0. Record queries keep flag 0, so they behave exactly as before. sortOrder 1 still sends no key, and the beginId rule does not change.

For the test, I sign in and send an UpdateSettingScene with bits 4 and content "quiet" through the net core. I then poll the fake server's MeOps area until settingsOf(uid) appears, for up to ten seconds, sleeping and idling between checks. After that I assert the stored bits and content. I still need to check whether MeOps already records settings per uid, and add that if it does not.